The screen composables name the base modifier through the opaque `U.l_2.a` reference, which tells a reader nothing about what it is. Readers should instead see the empty modifier written as `Modifier.Companion`, consistently across the UI code, so the modifier chains read clearly and stay easy to maintain.

In SearchScreenContent the column modifier chain starts from `U.l_2.a`. That chain applies the scaffold `padding` through `b_2.f`, adds `c_2.b` with `then`, and applies the horizontal 16 through `b_2.i`. Judging by its use as the root of every chain, `U.l_2.a` is probably the empty Modifier companion, but the name hides that. I want to start from `Modifier.Companion` instead, which makes the intent plain. I'm not rewriting the chain into extension-style calls because that would change far more than the starting point.

The same substitution belongs everywhere `U.l_2.a` appears: ButtonContentLambda, ExposureComposables, SewerSitesHeader, WastewaterLevelsContent and the others. Where a local is typed `U.l_2`, its type should become `Modifier.Companion`. This only holds if `Modifier.Companion` really is the same object `U.l_2.a` referred to, and I should confirm that. A test or screenshot should show the padding and the 16 inset unchanged.